The request handlers in MineActivity and in several other activities switch on bare numbers: 200, 300 and 500 for the request outcome and 0 for a successful error_code. It is hard to tell what each number means. The same values are repeated across many screens and can drift apart. Each handler should name these outcomes through one shared set of names, and its behaviour should not change.

In MineActivity's handler, msg.what is matched against 200 for a completed request, 300 for no network (error_UnNetWork) and 500 for a failed request (error_request). Inside the 200 branch, error_code is checked against 0 before the body is parsed with Gson into UserCenterObject. IncomeDetailActivity, SolveQuestionActivity, ActivitySetting, MyLeaveActivity, QuestionDetailActivity and LeaveHistoryActivity repeat the same literals. The values are probably set by PostRequest, so each screen is quietly tied to that class by bare numbers.

I will refer to them through constants in the existing constances package (MyContentValue: SUCCESS, UNNETWORK, ERROR, CODE_RESULT_SUCCESS). Each activity then needs that import. Switch case labels must be compile-time constants, so these have to be static final ints and not fields computed at runtime. Their values must stay 200, 300, 500 and 0, or the handlers will stop matching. The sender side probably also needs a look so it uses the same names. A check should confirm that each branch still runs for the same msg.what and error_code values as before.